The click handlers on the AI generate result screen (save, enhance, background, flag, re-generate, remove, expand) each read AIGenerateResultActivity.DEFAULT_MODE into a local variable that nothing uses. This dead code clutters the handlers, draws compiler and lint warnings, and keeps a needless reference to that constant. Clean it up so each handler holds only what it needs, with behaviour unchanged.

In AIResultActionListener, each branch of the switch on this.action assigns AIGenerateResultActivity.DEFAULT_MODE to a local (i, i2, i3) that is never read afterwards. Each branch then calls getClass() on the activity, logs a FirebaseAnalytics event and does its work on generatedBitmap or its dialog. AIResultClickListener repeats the same pattern in its default case and in cases 0, 1 and 2. These reads have no effect, so I remove them and leave everything else in place. That includes the getClass() calls, the event names and the order of operations. I'm not touching getClass() because its purpose is unclear, and this cleanup shouldn't change anything it might do. I'm also leaving the DEFAULT_MODE constant itself alone. Other code may still use it, so I'll need to search the project before deciding it is dead too.

Both listeners need the same edit so that the handlers stay consistent with each other. The change has no behavioural effect. A test should only confirm that each click still logs the same analytics event and starts the same action, such as the rating dialog, ReportDialog or the bitmap handling, for every action value, including the default branch.